When a certification request fails, for example deleting one that was already removed elsewhere, the progress indicator goes away and nothing else happens. The user gets no explanation. The server's error or message should be shown to the user so they know the action failed and why.

In CertificationPresenter there are three request flows. Each one has two failure callbacks: one receives an error, the other receives a message. Today both callbacks return early under some guard condition, and otherwise they only call mView.hideProgress(). The text the server sent back is dropped. So when a certification has already been deleted elsewhere, the dialog simply closes and nothing is shown.

The fix is to call mView.showAlert with whatever the callback received, error or message, right after hideProgress in all six places. I keep the existing early-return guard in each callback, so the alert only appears when hideProgress would also run. I pass the server's text through as it is instead of replacing it with a generic string, because the server wording is more specific. I still need to check that showAlert exists on the view contract and handles both argument types.

The test should delete a certification the server no longer has. It should then confirm that the alert shows "This certification does not exist." and that pressing OK returns to the general settings.